The QuateNex handler's default methods still go through the old host type and the old SDK logger. The rest of the promotion code now uses the consolidated SDK core and its logger, so this handler no longer lines up with it. It should move to the same core type and logger without changing its behaviour, so that the promotion code relies on one host type and one logging facade.

Today, the default onResult in QuateNexHandler casts this to PromotionHost and clears isStopped before dispatching. hideCurrent also casts to PromotionHost to reach overlaySlotLazy, and both onError and hideCurrent log through SdkLogger.logError. Around it, the load callback, the JS bridge, the message handler and the session resetter are switching to SolSdkCore for the host and SolLogger for logging. If this interface keeps casting to PromotionHost, implementors that are SolSdkCore could fail with ClassCastException. I do the narrow thing: swap the cast target to SolSdkCore in both places, swap SdkLogger.logError for SolLogger.logError with the same tag, message and null error, and update the KDoc so it names the new cast target. I considered changing the interface to require a host property rather than casting. That would touch every implementor, so I keep the cast contract as it is.

SolSdkCore probably still needs a check that it exposes isStopped and overlaySlotLazy with the same meaning. A test should confirm that onResult resets isStopped to false, that hideCurrent does nothing when the slot is absent, and that a non-SolSdkCore implementor still throws ClassCastException as documented.